The weather shown in the portal is loaded through the ad service endpoint, but that endpoint's response is typed as an ad-slot response rather than as weather data. Weather loading and mapping should use the same weather data shape that the pulse source uses. Then both sources feed the mapper consistently and the weather model gets populated from one defined shape.

AdMailService declares getAdConfig and getWeatherData against the same "adi/223382" path. Both currently return Single<AdSlotsResponse>. WeatherRemoteDataSource.loadWeather calls getWeatherData and passes the result to WeatherDataMapper.map, which reads description, degree, city, humidity, pressure and wind speed from it. So an ad-slots type is carrying weather fields. The mapper's own comment says both sources should yield the same shape. The pulse weather payload already has a nested PulseWeatherResponse.PulseWeatherResponseData.PulseWeatherData type, so I retype both endpoint methods to Single<PulseWeatherData> instead of keeping a parallel ad-specific class.

The mapper's parameter, the anonymous Function in loadWeather and its cast in apply all have to switch to PulseWeatherData as well. The getters the mapper calls need to exist on PulseWeatherData, and I still need to confirm that. getAdConfig shares the path, so I retype it too, and any caller that treats it as ad slots needs a look. A test should feed a PulseWeatherData with known fields through loadWeather and check that the WeatherData fields match.